Several fields on Midlet have names that don't match what they hold. The SoundPlayer is called gameState, and other fields are also misnamed. That makes the code and the sound tests misleading to read. The fields should be renamed to describe their contents, and every caller, including the tests, should keep working.

Midlet keeps its SoundPlayer in a field named gameState. The sound test reads the player's private "player" and "fileName" fields reflectively through midlet.gameState. So the test's helpers player() and assertStarted, and the buy-sound check for "kassa.wav", all spell out a name that says nothing about sound. The same kind of misnaming runs through Midlet and the canvases. For example, gardenScreen holds the keepnet and levelLoader holds the FishSession. I'm renaming these to soundPlayer, keepnetScreen, fishSession and so on. Only names change; behaviour stays the same.

The test reaches the SoundPlayer through the midlet.gameState field itself, so it has to follow the rename too. Every midlet.gameState reference there has to become midlet.soundPlayer. The strings "player" and "fileName" stay as they are, because those fields inside SoundPlayer aren't being renamed. Callers such as ShopCanvas's play() and FishingCanvas2's load("kassa.wav") switch to the new name as well. The tests should still pin down that entering the shop loads kassa.wav and that the player starts. I'll search the other tests for any remaining references to the old field names.